The DataModule factory classes, including the one that provides SensorDataManager, are typed against the cryptic names nm.a_2 and vl.b_2. A reader cannot tell that these are the standard injection Provider interface and the null check applied to values returned from @Provides methods. That makes the factories hard to read and review, and it ties them to unclear types. Each factory should be expressed with the standard javax.inject.Provider and Dagger's Preconditions. Its behaviour must stay exactly the same, including the constructor parameter order, which for the sensor factory puts the client manager before the settings storage.

Today DataModule_ProvideSensorDataManagerFactory implements a_2<SensorDataManager>. It holds a_2-wrapped providers for DataExecutor, OkHttpClientManager and DataSettingsStorage. The static provideSensorDataManager method passes the module's result through b_2.d. From how they are used, a_2 behaves like a provider of a value and b_2.d like a non-null check on what a provides method returns, but neither name says so. The sibling factories for plan, quotes and user data managers use the same pair of types, so the whole set needs the same treatment.

I intend to swap the types in place: javax.inject.Provider for a_2, and Preconditions.checkNotNullFromProvides for b_2.d. Every signature keeps its shape. I am not going to restructure the factory or wrap the old names in an adapter. An adapter would keep the unclear types alive and mean nothing to a reader. A direct substitution keeps the class matching the familiar shape of a provides factory.

The main risk is parameter order. The fields are declared alphabetically, with dataSettingsStorageProvider before okHttpClientManagerProvider. The constructor and create, however, take the executor, then the client manager, then settings storage, and provideSensorDataManager passes them to the module in that same order. Quotes follows this pattern. Plan puts settings storage before the client manager. While retyping I must not reorder any argument toward the field order or toward the plan factory. The class comment already warns about this, so I will keep it. Other callers that construct these factories, probably the generated component, still need a look to confirm they compile against Provider. Any remaining uses of a_2 or b_2 elsewhere also need checking.

A test should build the factory with stub providers for the executor, client manager and settings storage. It should check that get() hands those three to DataModule.provideSensorDataManager in that order. It should also check that a null returned by the module still causes a failure instead of flowing through. Similar order checks for the quotes, plan and user factories would catch a mistaken swap anywhere in this set.